AppContextHolder has moved out of com.alrebex into the app.device package, and its context is now reached through a static getContext() rather than getInstance(). The stats sender in com.alrebex.track.sender.impl still uses the old import and call path, so it no longer compiles. It needs to build against the new holder so SDK stats events keep being sent.

SdkStatSender.send builds a POST StringRequest from an Event. It adds pEvent.commonParams, puts "adid" from AdIdUtils.getAdId(AppContextHolder.getInstance().getContext()), and adds the message built by buildParams along with the timestamp and user id. buildParams reads event.customParams as a Map<String, Any> and fills a JSONObject. The holder now lives in app.device and exposes getContext() directly, so the import and the adid lookup have to follow it. The other call sites in the codebase are being moved the same way, from getInstance() to getContext(). I am also switching to getCommonParams() and getCustomParams() as explicit calls, and I am widening params to Map<String, Any?>. Event's custom params probably allow null values now. The narrower declared type would then fail to compile or would hide the nulls.

buildParams keeps its behaviour. A JSONException still stops the loop, and the keys already put stay in inner, so the event is still sent. I still need to check whether JSONObject.put copes with a null value, or whether it just drops the key. A test should pin down that a POST goes out with adid, message, time_stamp and user_id. It should also cover a custom param whose value is null.